When a saved request page is loaded together with its recipes, the wrong recipes come back: recipes are matched only when their id equals the page's own id. Each page should instead return exactly the recipes that were stored for it, so cached listings show their real contents.

Right now RecipePage relates the embedded RequestPage to LightRecipe with parentColumn "id" and entityColumn "id". Room therefore loads whichever recipe happens to share the page's primary key, usually nothing or one unrelated row, instead of the list that belongs to the page. A page and its recipes are many-to-many, since one recipe can appear on several pages, so a direct column match cannot express it. RecipeListCrossRef, which is probably meant to record page and recipe pairs, is the natural link. I keep the existing Relation and add associateBy with a Junction on RecipeListCrossRef, mapping request_page_id to the page id and recipe_id to the recipe id. The orders relation stays as it is.

I still need to check that RecipeListCrossRef is registered as an entity in the database and that its column names match exactly. I also need to confirm that whatever saves a page writes its cross-ref rows, and that the DAO query is transactional. A test should insert two pages that share some recipes and assert that each RecipePage returns exactly its own linked recipes. It should also check that a page with no links returns an empty list.